The view binding classes, such as the item_app_group binding, implement an unclear interface `d.z.a` and expose their root through a method named `a()` typed as plain `View`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()` returning the concrete root type. That way callers get a typed root and the bindings work with code that expects ViewBinding.

Today ItemAppGroupBinding implements `d.z.a` and overrides `a()`, which returns the `rootView` ConstraintLayout typed only as View. Anyone holding the binding has to call an unclear method name and cast the result to reach ConstraintLayout APIs. Nothing generic that expects `androidx.viewbinding.ViewBinding` can accept it. The same pattern runs through the sibling bindings (ItemSettings, ItemDuplicated, ItemJunkFilesApp, ItemTitle, ActivityMain, Dialog5stars), so I'm changing them together and not leaving a mix of the two contracts.

I swap the import to ViewBinding and rename `a()` to `getRoot()`. Java allows a covariant return, so the override returns ConstraintLayout directly, and the CardView and TextView bindings return their own root types. The field and the rest of the class stay as they are. Call sites that still use `a()` probably need updating, and I still need to check for any remaining references to `d.z.a`. A test should inflate item_app_group and assert that `getRoot()` is the ConstraintLayout stored in `rootView`.